The camera tests repeat the same setup boilerplate. Each test that opens the camera inlines its own wait for the preview to show before pressing the shutter. The ML Kit provider start-up is also copied between the live-portrait and desktop-access tests. The tests should share this setup so each one reads as its scenario.

In CameraXActivityTest there is already a private helper, startPreview, which waits for the first child of preview_container to become visible and then hands back the shutter. One test still does that by hand: it finds preview_container, waits for the same condition under a comment saying the preview shows once the camera is bound, then clicks R.id.shutter directly. I'll make that test call startPreview(activity).performClick(). I'll also move the comment's meaning onto the helper as a short doc line, so it states that the shutter is returned once the camera is bound. The test still goes on to finishWithDone and then waits for the album to hold two quads.

The ML Kit start-up is duplicated in two places. LivePortraitActivityTest's setUp has a try/catch on MlKitContext.getInstance() that sets up MlKitInitProvider when getInstance throws IllegalStateException. DesktopAccessDialogTest has a private copy of the same code. Since it is the same once-per-process guard, it belongs in AppScreens as a public static startMlKit. The getInstance call keeps a second call from setting up the provider again. Both test classes then drop their MlKitInitProvider and MlKitContext imports. No new assertions are needed. The existing tests passing unchanged is the check.